Water entries from food whose serving is measured in milliliters ("миллилитр") appear as a bare count next to the unit instead of the total volume. Gram servings already show count times unit value. Milliliter servings should show their computed total volume the same way.

The message for a water-from-food entry is built by checking whether the serving name contains "грамм" or "миллитр". If it does, the text is count × unit value, truncated to int, followed by the serving name. Otherwise it is just the count formatted with decimalFormat. The substring "миллитр" does not occur inside the correctly spelled "миллилитр", so a serving named in milliliters falls through to the count-only branch. The user then sees something like "2 миллилитр" where the total volume belongs.

I am keeping the existing "миллитр" check, since some serving names in the data may probably use that spelling, and adding "миллилитр" as a third alternative. That is the smallest change and leaves the gram and other-serving behavior as it is. A test should feed a serving named with "миллилитр", a count of 2 and a unit value of 150 and expect "300 миллилитр". It should also confirm that a non-volume serving still shows only the count.